When writing fails partway through, `SdCardUtil.writeFile` leaves its file stream open. The exception is logged and swallowed, but nothing releases the writer. Repeated failures can leak file handles. The writer should always be closed, whether the write succeeds or throws.

Right now `writeFile` checks that external storage is mounted, then builds a `BufferedWriter` over a `FileOutputStream` in append mode. It writes the data plus "\r\n" and calls `close()` only at the end of the try block. If `write` throws, control goes straight to the catch, which logs "save featured img failed", and the writer is never closed. The cause is that the writer is declared inside the try and closed only on the success path. I'll hoist `bfw` out as a null-initialised local and close it in a finally block with the project's `IOUtil.closeQuiet`. The same fix is going into `JalrotraStatsLevelFile.loadData`, so this keeps the pattern consistent. It also avoids a nested try/catch around `close()`.

On the success path the writer gets closed twice. `closeQuiet` should swallow any exception from that, and closing an already-closed writer is normally harmless. If the `FileOutputStream` constructor itself throws, `bfw` stays null, so I still need to confirm that `closeQuiet` tolerates null. A test should force `write` to throw and check that the underlying stream is closed, and separately check that a normal append still writes the line.